The school-class request and reply handling identifies its protocol commands with bare numbers: it sends 533 and listens for 534. The same happens in the other parsers (event info, event list, order list, children, join event, member list). Nothing says what these numbers mean, and they can drift from the protocol definitions. We want every parser to refer to the commands by their protocol-defined names.

Right now GetSchoolClassParse registers itself with EventCenter for (short) 534 and checks event.getId() == 534 in update. When it sends a request it builds a Packet from Short.valueOf((short) 533). These numbers only make sense if you already know the request/response pairs. Sibling parsers such as GetEventInfoParse (497/498) and JoinEventParse (501/502) use the same pattern. I plan to refer to named command constants in cn.velvodex.protocol.ProtoIncPB, next to HfProtocol: CMD_GetSchoolClassesReq and CMD_GetSchoolClassesRes here, with matching names in the other parsers. I prefer that to a per-class private constant, because one shared definition keeps request and reply IDs consistent across every parser.

I need to confirm that the ProtoIncPB values equal the old literals, 533 and 534 here. I also need to confirm their type fits both places they are used: addEventUpdateListener and the Packet constructor, which used to get a short and a Short, and the == comparison against getId(). If the constants are shorts, the comparison behaves as before. A test should dispatch a GetSchoolClassesRes packet and check that it is still parsed. It should also check that the outgoing request carries the same command ID as before.